Our view binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example casting to ImageView, TextView or Switch, even though the assignment target already fixes the type. The IDE and lint flag each of these as redundant, which buries the warnings that matter. The style is also mixed: plain View lookups in the same methods already go without a cast. I want these redundant casts gone in EquipmentItemBinding and the other binding classes, with no change in what any bind or inflate method returns or throws.

In EquipmentItemBinding, the methods bindGroup, inflateTlmOptions and inflateEquipment each run a chain of lookups. Each one sets idx to the resource id it is about to look for, calls ViewBindings.findChildViewById on the root or item view, casts the result to the concrete widget type, and moves on only if the result is not null. The cast is the only noise in that chain. The view_line lookup in inflateEquipment is assigned straight to a View with no cast, so the codebase already mixes both styles inside one method.

A cast can be dropped only if findChildViewById returns a type variable bound to View, so that the compiler infers ImageView, TextView or Switch from the left-hand side. Because the warnings call these casts redundant, that is probably how the method is declared, but I will confirm the signature before relying on it. If it does return T, the explicit cast gives nothing extra. The compiler still inserts a checked cast at the assignment. A view of the wrong type under a given id therefore still fails with ClassCastException at the same statement, and null still passes through to the existing null checks. So the null checks, the order of lookups and the idx bookkeeping stay as they are, and so does the idx value the caller sees when a required view is missing.

I am leaving the root casts alone: _rootView = (ConstraintLayout) rootView in bindGroup, the same cast on itemView in inflateEquipment, and the cast on itemView passed to the EquipmentItemBinding constructor in inflateTlmOptions. Those narrow a value declared as View, so they are real casts, not redundant ones. For the same reason I am not adding @SuppressWarnings or changing the lint profile. Removing the casts fixes the warning at its source, while suppressing it would keep the clutter and could hide a cast that is actually needed later.

The same pattern appears in ActivityBubbleViewBinding (including the RippleBackground lookup), LayoutViewBinding (including ProgressBar and ConstraintLayout children) and AltaZaBinding (MaterialButton, PrimaryButton and the icon ImageViews), and probably in other binding classes too. I will clean them all up the same way so the style stays consistent. I must not touch the root casts there either, such as the ConstraintLayout cast in AltaZaBinding.bindToolbar that runs partway through the chain. Moving or removing it would change which exception a bad layout produces.

The build has to compile cleanly with no new unchecked warnings. A test should pin down the behaviour that must not move. Binding a correctly inflated layout still fills every field with the right widget. A layout missing one required view still fails with the idx of that view. A view of the wrong type under an expected id still throws ClassCastException, not a silent null or a different error.